The topic-plus-column detail fragment calls the follow presenter and the mute check under names that no longer match the shared APIs other screens use, so the module fails to build. Follow/unfollow and the posting-permission check must work again, with unchanged behaviour.

Today the fragment calls followPresenter.followTopic(uer_id, topicId, isFollowed ? 0 : 1) behind a null check. Before opening the posting flow it also calls ShutUpManager.getInstance().checkCanPost with a ShutUpCallback. Elsewhere in the project, ShutUpManager is reached through checkShutUp, and other call sites are being moved onto the same names at the same time. So these two calls are probably the ones left out of step with the presenter and manager. The fix is to call follow and checkShutUp instead.

I am keeping the arguments the same: the action is still 0 when already followed and 1 otherwise, and the callback still opens the screen only when post is true. I don't want to add a wrapper or keep the old names as aliases, because that would split the API. I still need to confirm that follow takes the same three parameters. A compile check and a quick follow/unfollow toggle are enough to cover it.